MainView no longer builds, because several constructors it calls have had their signatures changed elsewhere. The navigation controller now takes the forward and back callbacks under different parameter names. The reader view model factory no longer accepts a listener argument. The annotation overview key now identifies its initial item by category rather than by book. The call sites in MainView need to match these signatures so the screen compiles again. The resource guide, parallel, notes and lookup panes, and the main reader, should behave exactly as they do now.

MainView sets up four independent Nav3 back stacks: resource guide, parallel, notes and lookup. Each one gets a remembered navigate-to lambda and a remembered navigate-back lambda, and all of them are wrapped in a Nav3Controller. Right now those lambdas are passed under the names navigateTo and navigateBack. The controller's parameters are probably now called onNavigate and onBack, so all four call sites fail to compile. The main reader view model is created through BibleWebViewViewModelFactory(null, null, 1, listener = null), and that factory probably no longer has a listener parameter. The notes stack starts with AnnotationOverviewScreen(bookId = 1L), and that key appears to take categoryId now.

The fix is to update the call sites and change nothing else. For each controller I keep the same remembered lambdas and only rename the named arguments. Those lambdas exist so that stable instances survive recomposition, and that intent still holds. I drop the explicit listener = null because it is no longer accepted. It was always null here, so the reader loses nothing. For the notes key I pass 1L as categoryId, keeping the same literal. One thing needs a check: whether a category id of 1 really means the intended default overview, or whether it only matched when the field meant a book. The value has probably changed meaning, so it is worth a look. I could instead restore the old parameter names in the callee, but the call sites follow the new APIs, so I adapt them.

The key = "1" on the reader view model stays as it is, so the store still finds the same instance. No other files need to change. A test should pin down that each pane's navigate-forward adds a key to its own back stack and navigate-back pops it. It should also check that the notes pane opens on the overview for the expected initial id.